The ButterKnife-style view binding classes for the dialogs hold their clickable views in private fields whose names are long numeric strings. Examples are view2131689821 in SelectTimeDialog's binding and view7f080146 in CirclePublishDialog's binding. Nobody reading the class can tell which view such a field holds without following it back to its findRequiredView call. The fields should have names that say which view they hold, such as the close icon, edit icon, change link or confirm button. Behaviour must not change. The goal is that these bindings can be read and kept up to date by hand.

SelectTimeDialog_ViewBinding looks up four click targets in its constructor: iv_edit, iv_close, tv_change and bt_confirm. Each one is stored in a private View field so that unbind can clear its listener and null the field. iv_edit is also cast into target.ivEdit. Today those fields are called view2131689831, view2131689821, view2131689834 and view2131689629. The names say nothing about the view. Checking that unbind releases every listener means matching each number back to its R.id lookup by eye.

The fix is a rename. I'll call the fields viewIvEdit, viewIvClose, viewTvChange and viewBtConfirm, built from the resource id each one is found by. I could name them after the target fields, but only iv_edit has a target field (ivEdit). The others are bound only as "method 'click'", so the id is the one label every binding shares. The same names also make the field declarations, the constructor assignments and the unbind block line up clearly. Nothing else changes: the same lookups, the same DebouncingOnClickListener calling into click, and the same order of clearing in unbind, where iv_edit is cleared first, then iv_close, tv_change and bt_confirm.

The same numeric names appear in the sibling bindings, so the rename has to happen there too. RewardDialog_ViewBinding gets viewIvEdit, viewIvClose and viewBtConfirm. PraiseDialog_ViewBinding gets viewIvEdit and viewIvClose, plus viewTvChange, and viewBtPraise for bt_praise. CirclePublishDialog_ViewBinding gets viewIvClose, viewBtPublish and viewIvAlbum. Using the same naming rule everywhere means a reader sees viewIvClose in every dialog and not a different number in each file. Because the fields are private, the rename should not reach outside each class. I still need to check whether anything reflects on these names, and whether a later regeneration of the bindings would bring the numeric names back.

Missing one reference would break the build, not behaviour, so compiling is the main check. Beyond that, a test should confirm the wiring still works. After binding, tapping each of iv_edit, iv_close, tv_change and bt_confirm should reach the dialog's click handler. After unbind, each of those views should have no click listener, and target.ivEdit should be null.